The home screen no longer compiles: the music list manager's singleton is reached as `MusicListManager.instance`, and that accessor is no longer available under that name. The home fragment should build again, and it should keep dropping the music tab's loader id and title together when the cached music list lacks id 1.

Two places in HomeUI read the cached music list through `MusicListManager.instance.getCachedList().get()`. One builds the loader ids and the other, obtainTitles, builds the tab titles. Both apply the same rule: when the list is non-null, non-empty and does not contain 1, the music entry is dropped. Probably the manager's singleton is now exposed as `INSTANCE`, the same way other managers are now reached, such as `IntimateModelCache.INSTANCE` and `OsSdkVersionProber.INSTANCE`. That makes the old field reference fail to resolve.

I only change the accessor at both call sites and leave the condition exactly as it is. The comment requires the two methods to share one condition, because a mismatch would give different lengths for the ids and titles arrays. I won't add a helper or a static wrapper. Other callers of `MusicListManager.instance` elsewhere in the project still need a look. A test should check that with a non-empty cached list lacking 1, both arrays shrink by one entry and stay aligned, and that an empty or null list keeps the defaults.